The order entry panel misbehaves in several ways. If the price is entered before any market data has arrived for the security, or while the last market data still belongs to a different security, the price-limit check either breaks or checks against the wrong last sale. Exceptions in key handlers disappear with no trace, so the keys just do nothing. A bad minimum value quietly aborts entry with no message. When an order gets no response, the panel resets itself from a background thread and can race a response that arrives late. Each of these needs to behave predictably and visibly.

At present the price-limit check for non-'O' securities calls SecurityFunction.checkPriceLimit using sd.getLastSale(), where sd is the last market data received. Nothing checks that sd exists or that it belongs to the current security. Before the first update arrives, sd is probably null and throws. After a symbol change it can still hold the previous stock's quote. I will skip the check unless sd is non-null and sd.getSecNumber() equals sec.getSecNumber(), the same way 'O' securities are skipped. I considered blocking entry until the quote arrives, but that would stall the operator on a stale or quiet feed, and the existing comment already accepts skipping the check in some cases.

handleException is empty, and every connEtoC wrapper sends its exceptions there, so a failure in a key handler is invisible. I will print the stack trace and update the javadoc, which currently says the method is empty. I am leaving the wrappers as they are; they still stop the key's action after an exception.

When parsing getMinValue() fails (cutComma, or the substring trimming six characters on a short value), the catch just returns. The operator gets no feedback and the status is left unclear. I will show ivjaOrderEntryControlPanel.getErrorMsg(), set status to 4 and requestFocus(), so the path behaves like a normal validation failure. Whether getErrorMsg() holds a useful message at that point still needs a look.

The no-response timeout runs on the timer thread. When the waiting counter is already below zero on a tick, that thread calls clearStatus, clears the waiting flag and pretrade state, sets status to 1 and shows ORDER_NORESP. It touches Swing components off the EDT, and it can overwrite a response the EDT has just handled. I will wrap this block in EventQueue.invokeAndWait and, inside it, return early if isWaittingOrderResponse() is already false. That way a response that landed first wins. I chose invokeAndWait over invokeLater so the timer cannot fire again before the reset finishes. It must never run on the EDT itself, and the timer thread probably satisfies that. Its checked exceptions are logged through IFisSystem.println.

Tests should cover these cases:
- Price entry with sd null, and with sd from another security, raises no error and no limit warning.
- A min value that is malformed or shorter than six characters shows the message and sets status 4.
- A timeout racing a response does not show ORDER_NORESP once the response has been processed.